Across the app, list screens build their row dividers by passing a bare 1 to the DividerLine constructor. Nobody reading these calls can tell that the number means "vertical list", or whether another value would give a horizontal divider. The follow-up records check screen has five such calls, and many other activities and fragments repeat the pattern. The code should say what orientation each divider is for, so it reads correctly and can be checked against its list's layout manager. Nothing on screen should change: every divider should keep its current size, colour and placement.

In FollowUpRecordsCheckActivity, five init methods each build a divider for their RecyclerView. They are initUrineInspection, initBloodInspection, initPdInspection, initUseMedicine and initTCMAdvice. Each one sets a plain LinearLayoutManager, creates a DividerLine with the literal 1, sets its size to 2 and its colour to editTextBackColorNew, and adds it as an item decoration. The literal is the only unclear part. It is probably an orientation flag, since every one of these lists is a default vertical LinearLayoutManager.

My plan is to pass LinearLayoutManager.VERTICAL in place of the 1. In the Android RecyclerView library that constant is 1, so each constructor gets the same value it gets today and the dividers draw exactly as before. The only gain is that the intent is written out, and it now matches the layout manager set on the line above. I could introduce a DividerLine-specific constant or a no-argument constructor instead. That would mean editing DividerLine itself and deciding what its default means. It is also worth a look whether DividerLine already defines its own orientation constants; if it does, those would be an equally good choice. Reusing the layout manager's constant keeps the change to call sites and ties the divider to the same vocabulary the lists already use.

The same literal appears in many other screens: the health education fragment, the month fragment, the index fragment, the dialysis indicator screens, the follow-up activity, the patient tag screen, the template list and others. Changing only this file would leave the codebase inconsistent, so I am updating every DividerLine(1) call in the same way. Each of those files needs an import of LinearLayoutManager. Most already construct one, so the import is likely present. Where a file creates its divider without visibly using LinearLayoutManager nearby, such as the TCM template list, I still need to confirm the import compiles.

Edge cases are few because the value does not change. If any list using DividerLine(1) actually had a horizontal layout manager, naming the constant VERTICAL would be misleading. I should check each call site's layout manager rather than assume. FollowUpActivity shares one divider instance between two lists, so both of those need to be vertical for the name to be honest. I am not touching setSize, setColor or which RecyclerView the decoration is added to.

Testing mainly means the build succeeds and the screens look identical. A small unit check that LinearLayoutManager.VERTICAL equals the value DividerLine previously received would pin down that behaviour is preserved. Opening the follow-up records check screen and comparing the divider thickness and colour in the urine, blood, PD, medicine and TCM lists confirms nothing shifted visually.